The paywall screen's click handlers and swipeable feature list come from a package named for the trial paywall, though this screen is the general soft paywall. They should come from a package that matches the soft paywall, so the code is organised by what it serves and is less confusing to maintain.

This file currently imports CloseClickListener, PrivacyPolicyClickListener, SubscribeClickListener, TermsOfUseClickListener and FeaturesAdapter from trialsoftpaywall. The helpers now live in a softpaywall package, the click listeners each tied to PaywallFragment. So the only change needed here is to point those imports at softpaywall. Nothing else in this file has to move, because the class names are unchanged. I prefer a clean move over keeping copies in both packages or adding aliases. Duplicate listeners would drift apart, and the trial name would keep misleading readers.

Other callers that still import from trialsoftpaywall need a look. The old classes should probably go once nothing refers to them. A test should pin down the behaviour of the moved handlers as they are defined now. Subscribe logs "paywall_continue_clicked" with place and sku, then launches the purchase. Close goes through onBackPressed. The terms and privacy links open their string URLs. The features list binds its single entry.